The entity, request and result classes call null-check helpers and use annotations under names that are unclear, such as `Intrinsics.oOo000O`. I want them to use the standard, readable Kotlin intrinsics and Gson annotations instead, so the code is understandable and builds against the usual library APIs.

In ClockInEntity, the constructor runs each of its five string parameters through `Intrinsics.oOo000O` with the parameter's name as the label. `setIsOpen` does the same with the "<set-?>" label. The intent is plainly the Kotlin runtime's parameter null check, but the name says nothing. I'm switching each call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and labels, so the behaviour of rejecting null stays as it is. Adding a hand-written null check would duplicate what the runtime helper already does. It would also drift from the other classes.

The same renaming runs through the related files. The request and result classes swap the unclear field annotation for Gson's `SerializedName` with the same JSON keys. RandomRounder switches to `checkNotNullExpressionValue`, and CallbackRegistry takes RxJava's `Consumer`. Because RxJava's `Consumer.accept` can throw `Throwable`, its catch widens to `Throwable`. The remaining unshown files probably still need the same sweep. A test should confirm that a null argument to the ClockInEntity constructor or to `setIsOpen` still throws with the matching parameter name.